When a picture whose file is not yet in pc_dl is opened, the consumer stops and nothing downloads, so the picture never opens. Such a picture should be fetched from the content server first. A Special or Anim picture arrives as one zip holding all its parts, and any other picture arrives as a single PNG. Without this, pictures added by the catalogue sync cannot be coloured.

Right now PixelDataConsumer handles the cases where the picture's file is already present: it loads it on the io scheduler and hands it to ViewHelper on the main thread. For a missing file it only has a comment saying the picture should be downloaded first, so that path silently does nothing. The remaining branches need to start a DownloadCache download keyed by the picture name. The archive name depends on the kind of picture. A Special picture comes as name.zip holding the picture and its _bg.png, so it goes to ImageDownloadSubscriber. An Anim picture is also name.zip, holding the picture, its GIF and _animcolor.zip, and goes to AnimDownloadSubscriber wrapped around a DownloadTask. Everything else is name.png, saved by FileSaveSubscriber. I check isSpecial before isAnim, so a picture flagged as both is treated as Special. That ordering is probably right, but I should confirm the two flags cannot both be set.

I reuse the existing subscribers rather than writing a new unzip step here, because each one already knows how to unpack its own format. FileDownloader has to be set up in MainApplication for DownloadCache to work. A test against the local content server should open a plain, an Anim and a Special picture that are not bundled. It should then check that the expected files land in pc_dl and that each picture opens.